Preparing a photo for sending opens an input stream just to read its dimensions and never closes it, so a file handle leaks each time. Square photos larger than 2048 px also seem to skip the downscale and go out at full size. Both should be handled.

When the code reads the photo's bounds, it passes `context.contentResolver.openInputStream(Uri.fromFile(file))` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing ever closes that stream. I'll wrap it in Kotlin's `use` so it is closed once the bounds are read, even if decoding throws. `use` also accepts a nullable receiver. If `openInputStream` returns null, the lambda gets null and `decodeStream` behaves exactly as it does now.

The sizing check tests `width > height && width > 2048`. A square image fails that first comparison. The other branch, which I still need to confirm, probably requires `height > width`, so squares fall through and are not scaled. Changing the first test to `width >= height` sends squares to the width branch. A 3000x3000 photo then becomes 2048x2048, because the rounded height equals the width. This is simpler than adding a separate square case. A test should check that a 4096x4096 input gives 2048x2048, that 4000x3000 still gives 2048x1536, and that an image at or below 2048 on both sides stays unchanged.